The message handler in the integral transfer screen tells its message kinds apart by bare numbers such as 233 and 232, and comments refer to them the same way. This is hard to read and easy to get wrong. Each message kind should be referred to by a meaningful name, with behaviour unchanged.

Today the handler branches on the message's numeric code. A comment in the SMS-code branch says the stored-code rule repeats in "cases 233 and 232". That rule stores the code only when it is non-empty and differs from the stored value. A reader has to work out which request each number belongs to, and a typo in a literal would quietly route a message to the wrong branch. I want named constants for the integral-transfer and user-nick messages, used both where messages are sent and where the switch matches them. Replacing the numbers in the case labels alone would leave comments like this one pointing at numbers that no longer appear, so this comment has to name the same constants.

The constants must keep exactly the current values, 233 and 232. Any code that posts these messages, probably in the request helpers, still needs a look and should use the same names so the two sides cannot drift apart. I am not changing the storage condition itself. A test should check that each message kind still reaches its own branch and that the stored-code behaviour is the same as before.